The fragment code uses placeholder names that make it harder to read than it should be. The text-watcher callbacks take parameters called arg1, arg2 and arg3 instead of names that say what they mean. The transaction code in the progress-update handler uses variables with a stray "1" suffix, even though there is only one of each. I want these names to describe their roles and match the naming in the other fragments. Behaviour must stay exactly the same: same navigation, same animations, same back-stack entries.

In FragmenRAPIBsq the anonymous TextWatcher overrides onTextChanged and beforeTextChanged with parameters named arg1, arg2 and arg3. Both bodies are empty, so the names only matter to someone reading the code. The meanings differ between the two callbacks, and generic names hide that. For onTextChanged the framework's order is start, before, count. For beforeTextChanged it is start, count, after. I'll use exactly those names so whoever fills these bodies in later doesn't mix them up. The afterTextChanged override and the rest of the watcher stay as they are.

In the task's onProgressUpdate, the code gets the fragment manager into fragmentManager1 and opens fragmentTransaction1. It sets the enter/exit/pop animations, then switches on values[0]. Case 0 replaces MainFragmentManager with FragmenRapiConsultaSi. Case 1 replaces it with FragmenRapiConsultaNo. Both cases add "pila" to the back stack and call commitAllowingStateLoss. The "1" suffix suggests a second manager or transaction, but there is only one, so I'll rename them to fragmentManager and fragmentTransaction. These are method locals, so nothing else in the class should be affected. I still need to check that no field named fragmentManager or fragmentTransaction exists in the enclosing fragment or task. If one did, the local would shadow it, which is harmless here but worth knowing.

The other fragments get the same treatment, and the work is mostly mechanical: apart from FragmentDetenidoDatoDtn dropping its own getFragmentManager() call and using fragmentManager instead, no calls, arguments, animations, back-stack names or commit methods change. No new test is really needed. The project compiling, plus a manual run of both result paths (Si and No), should show the same navigation and the same back behaviour as before.